On Android 14 and newer, the location alert's buttons that open settings are built as mutable pending intents, while older versions get immutable ones. Both buttons should be immutable on every Android version, so the alert behaves the same everywhere.

In the Utils notification code, each pending intent is built through an SDK check. For SDK_INT 34 and up, clickIntent and settingsGeneral use PendingIntent.FLAG_MUTABLE combined with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Below 34 they use FLAG_IMMUTABLE. Nothing in this code fills in extras later, so these intents have no need to be mutable. The newer-API branch is probably a leftover from working around the Android 14 implicit-intent restriction.

I'll switch both API-34 branches to FLAG_IMMUTABLE. That leaves each if/else with identical arms. Collapsing them would be cleaner, but I'll keep the structure for a minimal, easy-to-review edit. One thing still needs a look: whether intent and intentSettingsGeneral are implicit and still resolve on 34+ without the allow flag. A test should turn off the GPS provider, deliver a location, and check that the alert has exactly two actions, each with an actionIntent for which isImmutable() returns true.